The zone script wizard writes event-log and incident-log viewer calls that only carry the GSM IP and the disable-delete option. There is no way to have a viewer open already tied to a particular plug-in, so script authors have to edit the generated call by hand. The wizard should accept an optional plug-in ID for both viewers and include it in the generated script. When no ID is entered, the output should stay exactly as it is today.

Today, for "global log" and "incident log", the wizard builds showLogViewer or showIncidentViewer with the text of tfGlobalLog as the first argument. When cbDisableDeleteGlobalLog is ticked it adds a quoted "true" as the second argument. On the Zone side, jsFunction_showLogViewer and jsFunction_showIncidentViewer are gaining a third String pluginID parameter, which is applied to the model unless it arrives as "undefined". The wizard has to be able to emit that argument. I am reading it from a new field, tfGlobalLogPluginID, and both branches share it, the same way they already share the GSM IP field and the delete checkbox.

Because the arguments are positional, the plug-in ID cannot simply be appended. When the checkbox is unticked, no second argument exists yet, so I insert ", false" before the ID to keep it in third place. When the checkbox is ticked, the quoted "true" already fills that slot. When the ID field is empty, nothing is appended at all, so the script still omits the argument and Zone leaves the plug-in unset. The new field still has to be created and laid out in the panel with the other event-log controls, and probably added to any reset or reload logic. Tests should pin down all four combinations of checkbox and ID for both viewers, checking the exact generated text, for example showLogViewer("gsm1", false, "p7").